The notes screen's binding class can't be created from a LayoutInflater on its own. Callers have to go through the data-binding utilities and pass the layout resource themselves. They should be able to get an ActivityNotesMainBinding straight from an inflater, the way generated bindings usually allow, so activities can set up the screen simply.

Right now ActivityNotesMainBinding is an abstract ViewDataBinding. It holds typed view fields like startRecordText, suixinRecordItem and todayAccountingItem, which its constructor assigns. It has no static factory, so any activity has to call DataBindingUtil itself and know the R.layout id. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_notes_main, no parent, and attachToParent false. That is the usual generated shape. It keeps callers away from the concrete ActivityNotesMainBindingImpl and lets the mapper choose the implementation by tag. I'm not adding a direct constructor call. The new code needs imports for LayoutInflater, DataBindingUtil and the app's R. Because the parent is null, the caller must attach the root, for example with setContentView(binding.getRoot()).

This only works if DataBinderMapperImpl actually maps R.layout.activity_notes_main. The mapper code is being moved to the plain R.layout references at the same time. The same helper is being added to the pic_tools and scan library bindings. A test should inflate through the new method and check two things: the result is non-null with its root tag "layout/activity_notes_main_0", and the typed fields point at real views. A wrong tag should still throw the mapper's IllegalArgumentException.